CategoryChildFragment and MediaFragment each build the same wallpaper-list request by hand: a parameter map with type, categoryId, page, pageSize and the user id, a direct ServiceHolder call, and a ResultCallbackAdapter wrapper. This duplication means any change to the request must be made in both places. The fragments should go through ApiHelper, like other requests, while loading pages exactly as they do today.

Today CategoryChildFragment's loader sets loading, puts the adapter in load state 2 and refreshes the footer item. It then builds a HashMap through StringUtils.createParamMap("type", type), adds categoryId, page, PAGE_SIZE and MyApplication.getUserId(), converts it with ApiHelper.toRequestBody and enqueues ServiceHolder.getInstance().wallpaperList wrapped in a ResultCallbackAdapter. MediaFragment.loadMedia does the same with categoryId fixed at 0. ApiHelper already has toRequestBody and a request(call, callback, ...) helper that other calls probably use. So I'll add one static ApiHelper.loadWallpaperList(type, categoryId, page, pageSize, callback) that builds the same five parameters and passes the call to request. Simply having both fragments share a local helper would keep the ServiceHolder and userId knowledge in the UI layer, so I'm keeping it in ApiHelper.

Then the fragment hands its existing anonymous ResultCallback straight to the new method. I drop the outer adapter wrapper and the imports that are no longer needed: MyApplication, HashMap, ServiceHolder, ResultCallbackAdapter, StringUtils. The onSuccess and failure bodies stay as they are. I still need to check that request delivers on the main thread and casts results the same way ResultCallbackAdapter did, because onSuccess casts to List<MediaDetailsInfo> and touches the adapter. A test should confirm that a category page still loads and that the footer reaches state 3 on failure. An activity-launch smoke test is a useful guard too.